After a reboot, the app can hang or crash at boot if one of its small settings files exists but is empty, or holds something that is not a plain number. An empty file makes the boot handling spin forever, and bad text makes it throw. Boot handling should go on as if the file were missing: keep the default value and still start the alarm services.

Each read in onReceive sizes a buffer from fis.available() and then loops while fis.read(data) != -1. When the file is empty, the buffer has length zero. A read into a zero-length array returns 0, not -1, so the loop never ends, and the receiver hangs before it ever builds the Send_Alarm_service and Receive_Alarm_service intents. Even if the loop did end, Integer.parseInt("") on the login count would throw NumberFormatException. Only IOException is caught, so that would crash the receiver.

I'll guard each loop with data.length > 0 so an empty file skips the read. For a non-empty file, the first read fills the buffer and the next returns -1, so that case works as before. I'll widen the login-count catch to IOException | NumberFormatException, so empty or malformed text leaves login_count at its current value, 0 in a fresh process, just as a missing file does. Probably "1\n" with a trailing newline also fails the parse and falls back, which I'm leaving as is. The alarm_set_number.txt read needs the same loop guard, and its parse handling needs a look. String_date_time.txt has no parse, so an empty file just gives an empty string. The same read pattern appears in the services, app_introduce, add and the messaging service, so they get the same guard and catch. A test should put an empty file and a non-numeric file in place, run onReceive, and check that it returns with the default value and still starts the services. It should also check that "1" still reads as 1.